Deleting a single face through FaceDelFaceHelper.deleteFace creates a fastjson JSONArray just to hold one face id, and only then hands it to deleteFaces, which already takes a plain List<String>. The single-face path should use an ordinary Java list, so it no longer relies on the JSON library for a simple argument.

Right now deleteFace creates a fastjson JSONArray, adds faceId to it, and passes it to deleteFaces(groupId, personId, faceIds, position). That works only because JSONArray implements List. Using a JSON type as a plain one-element list is odd, and it makes this path depend on fastjson for something the JDK already does. Collections.singletonList(faceId) expresses the intent directly and needs only the java.util.Collections import.

The catch is that a singleton list is immutable. Before switching, I need to confirm that deleteFaces and anything it calls never modify or append to faceIds, and never cast it back to JSONArray. If it puts the list into a JSONObject request body, fastjson should still serialize any List, but that is worth checking too. The JSONArray import is probably still used elsewhere in the file, so I leave it alone. A test should check that deleteFace sends exactly one id, faceId, with the same groupId, personId and position.